The duration filter has no test for the case where a clip would push a memory group over the 60 s cap but a later, shorter clip would still fit. A regression that stops at the first clip over the cap would go unnoticed and yield needlessly short briefs.

The duration filter trims a memory group to a time cap. Existing tests such as groupUnderTheCapKeepsAllButJunk cover groups that fit with room to spare, but nothing checks what happens when one candidate clip overflows the cap and a smaller one comes after it. From the expected behaviour I infer that the filter adds clips in rounds. With m1 (20 s) and e1 (25 s) already chosen, adding m2 (30 s) brings the total to 75 s, over the 60 s cap, so m2 has to be skipped. m3 (10 s) brings it to 55 s and should still be added. A greedy loop that breaks instead of continuing would drop m3, and I want that to fail a test.

This needs only a new test, with no code change. I build a single-day S1 group out of four clips, take the group's first and last creation times from the asset list, and assert that the filter keeps m1, m3 and e1 in that order. Checking the order as well confirms that the skipped clip leaves no gap and does not change the chronological output. A short comment in the test explains the arithmetic so the expectation is easy to follow.